The offline update checker still calls the old data-store methods for stored spots, topics and itineraries. The store and utility APIs used across the offline download screens have been renamed, so this class no longer matches them and needs to move to the current store methods. There is also a real bug. When a downloaded topic has an update and Wi-Fi auto-download is on, the update is queued as a spot download instead of a topic download. The "already downloading" check for topics therefore does not see it, and the content is handled as the wrong type. Topic updates should download as topics.

The checker runs three passes: topics, spots and itineraries. Each pass reads every stored record, sends the ids to the server and gets back the ones that have changed. For each returned id it looks up the local row and, only when that row exists, marks it as needing an update and records the update size. When the "is_download_on_wifi_on" preference is set and the device is on Wi-Fi, it also starts the download, unless one is already running for that id. Separately, when an itinerary's spots are fetched, it skips any spot that is already stored or already downloading, so a spot shared by several itineraries is not fetched twice.

Most of my work is following the store rename. The item views, the itinerary fragment and the itinerary item view now call queryById on the spot, topic and itinerary stores, and DownItineraryStore.loadAll for the full itinerary list. So every getById here becomes queryById. The topic and spot list reads become queryAllByCountryId and queryAllByCityId. I keep the same null checks and the same order of marking and then auto-downloading, so the behaviour stays as it is apart from the one fix below.

The fix is in the topic callback. It guards with isDownloading(DownloadType.topic, id) but then calls downloadResourceItem with DownloadType.spot. Because the type used to start the download differs from the type used in the guard, the guard probably never sees a running topic update. A second check pass while the first download is still going could then queue it again. The downloaded file is also probably saved or tracked as a spot, which the topic item view would not pick up. Passing DownloadType.topic makes the guard and the download agree. The spot callback already uses the spot type consistently, as far as I can tell. I also need to confirm that the itinerary callback's group download path does not have the same mismatch.

The new list accessors need a check. queryAllByCountryId and queryAllByCityId are called with no argument, and the names suggest ordering or grouping by country or city, not filtering. I need to confirm they still return every stored topic and every stored spot. If they returned only a subset, some downloaded content would silently stop being checked for updates. The same goes for loadAll, which should return the full itinerary table just as the fragment uses it.

Edge cases stay the same. An id the server returns with no local row is still ignored. An empty local list still produces an empty request list. The Wi-Fi auto-download still requires both the preference and a live Wi-Fi connection. The item views now dereference queryById directly to decide whether to show the update button, so queryById has to return the same stored entity that the checker marks. Otherwise the flag set here would not show up in the UI.

A test should pin down the topic path. With auto-download on and Wi-Fi simulated, a changed stored topic should produce exactly one topic-typed download, and isDownloading for the topic type should then report true. Running the check again during that download should not queue a second one. For spots, an itinerary whose spot_urls contains an id that is already stored should queue nothing for that id. Records marked needUpdate should be readable back through queryById with the server's update size.